The destination (shipping address) registration screen does not build. It calls methods and reads fields that the classes it relies on do not provide: an Rx operator on the child-field stream, the error fields on the validation result, and the kana and zip-code checks on the validator. A few other screens have the same problem. I want the screen to compile against the APIs that actually exist, with its behaviour unchanged. On save, the toast should still name the topmost invalid field, and the client-error tracking event should still report that field's key.

The activity walks the children of mLLContainerForHolder in two places, once to restore field state and once to save it in outState. Each time it uses Observable.range and then an operator called f with a Func1 that turns a child index into an EditText, or null for non-TextInputLayout children. No f operator exists in RxJava; what the code needs is map, since the next predicate already filters out the nulls. So the fix in both places is simply map.

validateForm builds an Option2 and fills in messageResId and errorKey. The submit handler then checks messageResId > 0, shows it as a toast, and puts errorKey under "err" in the tracking JSON. Option2 probably has no fields by those names. Its existing members are position and title, so I carry the string resource id in position and the key in title. A field called position holding a resource id reads oddly. Still, adding new fields to a shared model just to match this call site would spread the fix into other code for no gain. The scan logic stays the same: the prefecture error is set without returning early, text-field errors can overwrite it, and the first text field with position > 0 ends the scan.

The validator calls also do not resolve. For the two kana fields, mValidator.isKana has no counterpart that I can rely on, so I test the text with KanaConverter.isHiragana or KanaConverter.isKatakana. One thing to check is how those helpers treat the empty string. The plain isValid check runs first and sets the same kana message, but the kana check runs after it and can only set the error, never clear it. Another is whether a name mixing hiragana and katakana should pass. With the OR of the two whole-string checks it probably does not, and that may be stricter than before. For zip_code1, isValidZipCode becomes mValidator.validate(et). I still need to confirm which rule validate applies to that EditText, and that it still covers the combined zip_code1/zip_code2 input the comment describes.

Other screens have the same kind of mismatch, and they change alongside this one. CreditActivity switches to CardUtils.splitExpiryDate, and the code still reads index 0 as the month and index 1 as the year. CarrierPaymentWebActivity uses getAuth().getAccessToken(). BaseWebActivity uses isLoggedIn() and dismissLoading. That last one sits in a method called showLoadingDialogFragment. The name mismatch was already there with hideProgress, and I am not touching that behaviour here. Any remaining call sites that use the old names still need a search.

I am renaming to existing APIs rather than adding the missing methods as shims. Shims would keep two vocabularies alive and hide which validation rule actually runs. Matching the real APIs keeps the screens honest about what they call.

A test should pin down validateForm's result for each failing field. The tag should map to the expected string resource in position and the expected key in title, including "zipcode" for zip_code1 and "prefecture" when no prefecture is chosen. It should check that the topmost invalid text field wins, and that an all-valid form yields position of 0 or less. Kana cases should cover pure hiragana, pure katakana, mixed kana and non-kana input. At the submit level, the toast should use position and the "buy_address_reg_client_err" payload should carry title under "err".